The `noDelegateIsAnError` test in the bridge library activation tests no longer reflects behaviour we want to guarantee. It pins a specific state sequence and final `UnActivated` state for CSR updates with no delegate. It should be dropped so the suite covers only the intended activation paths.

The test `noDelegateIsAnError` calls `updateCSRData(csrData())` without first setting up a delegate. It expects `csrUpdateStatus.Success`, then waits with `idle()`. It then asserts that the recorded `states` are exactly 0, 1, 5 and that `getLibraryActivationState()` ends at `UnActivated`. The name calls this an error case, yet it fixes a precise transition list and a Success return. That looks like incidental behaviour being frozen in place rather than a contract. Any reasonable change to how the no-delegate path moves through states would break it without anything real being wrong.

I am removing the test outright rather than rewriting its assertions. I don't want to invent a new expected sequence for a path we don't mean to define. The shared helpers `start()`, `forget`, `csrData()` and `idle()` stay because other tests probably still use them. It is worth checking that `csrData` and the `UnActivated` import are still referenced, so nothing is left unused.